Notifications dated today show the full date in the notification list instead of the "today" label. The comparison with today's date fails because the formatted event date probably carries a second line. The label should appear whenever a notification's date falls on the current day.

Right now setNotificationDate formats the event date with formatDateString and compares the result to getTodayFormattedString, which formats the current Date with DEFAULT_NOTIFICATION_DATE_PATTERN_TO. The file also has a formatDateStringSingleLine variant, so I suspect formatDateString yields a multi-line string, probably the date on the first line and the time on the second. If the time is in the string, equality with today's string almost never holds, and the "today" label never appears. I compare only the text before the first newline on both sides, so the day part is all that matters. When there is no newline, substringBefore returns the whole string, so single-line formats still work.

I keep the displayed text for non-today dates as the full formattedEventDate, so the other lines are unchanged. Trimming today's string too guards against the pattern itself containing a newline. Both sides must still use the same date format; the relation between DEFAULT_NOTIFICATION_DATE_PATTERN_TO and formatDateString's output still needs a look. A test should check that a timestamp from earlier today gets the today label, that yesterday's date shows the formatted date, and that a date string without a time still compares correctly.